On the race result screen for an athlete, if the claim check cannot reach the backend, the claim state stays "loading" forever, and the claim button is never offered. Also, when I switch to a race that has no categories, the previous race's categories stay visible. A failed check should leave the claim open, and an empty category reply should show no categories.

In RaceResultViewModel, the claim check catches every exception and does nothing, so loadState only leaves "loading" when checkClaim succeeds. The documentation even promises this, and it is the cause of the stuck state: when the backend is unreachable, the screen waits indefinitely. I want the catch to set loadState to "false", so a failed check ends loading and treats the result as unclaimed. I could add a distinct error state, but the screen probably reacts only to "true", "false" and "loading". Treating failure as "not claimed" lets the user try to claim, and the claim call itself can still fail. The doc comment needs updating to match.

loadCategories keeps the old list when the reply is empty, and the comment describes that as intended. I'll assign the response directly so an empty list clears it. Exceptions still leave the last value, which I leave alone here. A test should stop the stub backend, open the athlete screen, wait for loadState to leave "loading", and check that the secondary button is visible with the text "Claim Result".